On Android 10 and newer, saving a GIF from the image slider tries to register the written file with MediaStore through the "_data" column. That registration is rejected on those versions and can break the save. The GIF should still be written to the app's pictures folder and tracked as before, on every Android version.

Right now the save routine creates a subfolder named after the app under getExternalFilesDir(DIRECTORY_PICTURES) and writes the file there. It then builds ContentValues with date_added, datetaken and "_data" set to the absolute path, and always calls insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. From Android 10 (Q) on, MediaStore refuses a caller-supplied "_data" path. An app-specific external folder is also not something MediaStore indexes, so the insert either throws or does nothing useful. I only run the insert when SDK_INT is below Q and leave it out otherwise. Moving to MediaStore's relative-path API would change where the file lives, and that location feeds into Constant.gifPath and gifName and probably into saveGif, so I don't want to change it.

The file write and the Constant.gifPath and gifName assignments should run on every version, and I keep them as they are. I also update the comment so it no longer promises MediaStore registration everywhere. A test should save on API 29+ and confirm no exception, the file present, and Constant.gifPath pointing at it. On API 28 it should confirm the insert still happens.